The restore side's list of backed-up apps lags behind the backup side's. It cannot be sorted. It does not report how much the checked apps add up to. A load in progress cannot be stopped. It cannot be driven through the same common presenter contract the backup list now uses. I want the restore list to behave like the backup list:

- The same sort choices: default, name A–Z, most recently updated first, and smallest first. The default puts apps that are not installed first, each group by name.
- A selected-size total.
- Loading that can be cancelled.
- Delete that reloads the list.

This lets both lists share one screen design.

Today AppsListRestoreActivityPresenter is a standalone class. Its loader walks fileList and builds one map per ApkInfo inline. Each map holds the icon, name, installed and generation flags, a formatted "size" string, a checked flag that always starts true, and the apk path. Nothing in those maps supports sorting. There is no numeric size, no pinyin of the name and no timestamp. There is also no way to interrupt the loop. The backup presenter already extends AppPresenter and is sorted through Sorter. The restore presenter should extend AppPresenter too and implement the same entry points: loadAppsList(Handler, boolean), stopLoad, defaultSort, createSortSingleChoice, getSelectSize, handlerMarkAll, handlerItemClick and deleteApps(Handler).

I will pull row construction into one static buildAppMap. The old loader and the new one then produce identical rows. Each row gains "appNamePinyin", a numeric "m_size", and "lastUpdateTime" taken from the apk file's modification time. It also carries the ApkInfo itself under "apkInfo". The Sorter comparators probably key on these names, since the backup rows gain the same ones. getApkSize has to become static so the static builder can call it. The loading work goes into a static loadAppsList that takes the output list and a FlagLoadListThreadStop, so another caller can reuse it. The instance override resets the flag, starts a fresh fileList and delegates. stopLoad just sets the flag, and the loop checks it before each apk. The Handler is accepted for the contract, but this load does not post progress to it.

Sorting reorders mapList, but other code that is not yet checked probably indexes fileList by the same position. So after every sort I rebuild fileList from the "apkInfo" entries in row order. The backup side does the same with syncApkInfo. I considered sorting the two lists together with a paired comparator. Rebuilding from the row is simpler and cannot drift. The default sort runs name A–Z and then installed-state, relying on Collections.sort being stable so names stay ordered inside each group.

There are edge cases. A row without "apkInfo" is skipped during the resync. That is exactly the row getBackupAndRestoreMap makes for this app's own apk, so if a caller puts it into mapList, positions in fileList and mapList no longer match. I should look at how callers use it. getBackupAndRestoreMap returns null when the application info or its sourceDir is missing. getSelectSize skips rows with no "m_size" but assumes "itemCheck" is always present, which every builder here sets.

Several fields need to become protected for a subclass: context, mapList, listView and mRestoreMethord. I also add a showWaitingDialog(Activity) overload, setMapList, and a handlerCloudDiskRestore that returns false. The AppPresenter overrides for mark-all and item click forward to the existing one- and two-argument forms with true. deleteApps(Handler) deletes through the existing deleteApps() and then reloads unchecked. The callers that build the tabbed pages still need review.

A test should pin down several things:

- After each sort choice, fileList holds the same ApkInfo objects in the same order as the rows.
- The default order puts not-installed apps first, then sorts by name.
- Stopping mid-load yields a shorter list, and the next load starts clean.
- getSelectSize sums only the checked rows.
- getBackupAndRestoreMap returns null for a missing sourceDir.